Callbacks such as ChannelScreenRenderer's restart lambda return the Unit value through an unclear alias, V3.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties many classes to an opaque holder. They should return Unit.INSTANCE directly, with no change in behavior.

Right now ChannelScreenRenderer's invoke passes everything it captured back into LiveTvScreens.LiveTvScreen and then returns V3.l_2.a. That field is probably the Unit singleton under a name that says nothing. The same return appears in many callback classes across packages, including focus-property lambdas, composable content lambdas, PlayerActivityCallback and LongIgnoringAction. PosterImageContent even assigns it to a local typed kotlin.Unit. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. That is the plain Kotlin-from-Java form. Wrapping the alias in a clearer name would only add another layer.

For each class I only add the import and change the use of V3.l_2.a, so the rendering call and its arguments stay as they are. V3.l_2 may still have other users, and I need to check before deleting it. A test should confirm that invoke still returns the Unit singleton and that the screen still recomposes.